The wallpaper list adapter has accumulated noise. The view lookups for the native ad views cast each `findViewById` result to its own type, even though the lookup already returns the declared type. The bind method that resets a recycled holder also calls `setEnabled(true)` twice on both the download and set-as buttons. This makes the code harder to read, and lint flags it. The cleanup should leave behaviour exactly as it is now.

In the native ad binding, `adView.findViewById` is called for the body, media, advertiser label, title, call-to-action and icon views. Each result is explicitly cast to `TextView`, `MediaView` or `ImageView`. The download button lookup right next to them already relies on the generic return type and has no cast. That shows the generic signature is available here, so the casts are redundant. I drop them so all the lookups in that block read the same way. The declared local types stay as they are, so inference still gives the right view class. A wrong ID or type would fail at runtime in exactly the same place it would with a cast.

In the reset block for recycled holders, `downloadBtn.setEnabled(true)` and `setAsBtn.setEnabled(true)` each appear twice. I keep one call per button. The resulting state is identical, and so is clearing `adsNoticeView` before it. I am not restructuring the reset logic or touching other bind paths. The same kind of cleanup is being done in other classes in the project, so I keep this one narrow to match.

There is no behaviour change for a test to pin down. A compile check and a quick scroll through the list with native ads plus normal wallpaper items should be enough. In particular, I want to confirm that recycled holders still show enabled buttons.